When I edit a crisis friend or a medical care provider that the server no longer has (for example, because it was deleted elsewhere), the server refuses the change. I see the refusal message, but the form's submit button may then stay unclickable, so I can't correct the entry and try again without leaving the form. After any refusal, the form should stay usable.

The edit forms, EditFriendListActivity and AddMedicalCareActivity, probably make btnSubmit unclickable when a request starts, to prevent double submission. They then seem to restore it only on the success path, or not at all, since success closes the screen. A refusal still shows its message: a "Friend not found." toast for a friend, and a dialog for a provider. But the button probably stays dead. I could stop disabling the button, but that would allow duplicate requests. The better fix is to keep the guard and make every refusal path restore clickability before or alongside showing the message. I still need to check whether transport failures share that path or need the same handling.

The test should cover both forms in one scenario. It seeds a friend and a provider and opens both edit forms from their list rows. It then deletes the rows from the backend store so each submit is refused. For the friend, it waits for the exact toast. For the provider, it finds the dialog with buttonYes and checks that textView_message reads "Medical care provider not found.". In both cases it asserts that btnSubmit is clickable again.